When two players have the same page of one ender-chest vault open, for example an admin via /ec open and the owner, each gets a separate copy of that page. Whoever saves last overwrites the other's changes. Both should see one shared page, so no one's edits are lost.

Right now VaultManager builds a fresh inventory through vaultGUI.buildInventory for every open and every page turn. VaultSession.getInventory returns null, because the session only serves as the holder. Two viewers of the same owner and page therefore edit separate copies, and whoever writes the page back last wins. The fix is to let a session remember the inventory it shows. When a page opens, the manager looks for another active session with the same vault owner identifier, total slots and current page, and reuses that session's inventory. Only if there is none does it build a new one. Reusing the inventory means its holder is the other viewer's session, so the listener can no longer tell "my vault" by comparing the holder to the player's session. It has to compare the top inventory with session.getInventory(), both for clicks and for closes.

There is a second problem. Cache eviction on close currently runs when the closing player has no active session. It should wait until nobody views that vault, or the remaining viewer's saves would hit an evicted cache. The test should cover Admin and Bob in Bob's vault together. Each puts an item, Admin closes first, then Bob adds another and closes. A reopen must show all three items.